The file info bottom sheet crashes when it is opened for a file whose name or path is missing. This can happen for cloud entries or files without a resolvable location. Instead of throwing, the dialog should still open and show what it can. A missing path should give a size of zero, and the name and location rows should fall back sensibly. Users should never lose the app just by asking for file details.

The dialog setup calls methods on filename and path directly. It calls filename.contains(".") to decide whether to strip the extension. In the non-cloud branch it builds a File from fileModel.getDisplayPath() to read the length, then calls path.contains(...) against the new-empty folder string and Constants.MOULD_DOWNLOAD_PATH. After the cloud/local split it calls path.contains(...) again for the template paths, so that check runs for cloud entries too. If either value is null, one of these calls throws a NullPointerException and the dialog never appears. path probably comes from the display path, but I still need to check how both values are filled in.

I will guard each use in place rather than return early or reject the model, because the rest of the dialog (date, type, the cloud label) is still worth showing. A null filename goes to the existing else branch. A null path gives a tempSize of "0", so FileUtils.getFileSizeFormat gets a valid number, and both hide-location checks are skipped, which leaves tv_file_loc at whatever visibility it already has. Non-null values behave exactly as before, including the rule that only the text after the last dot is dropped. Tests should open the dialog with a null filename, with a null path on a local model, and with a null path on a cloud model, and check that nothing throws and the size shows zero for the local case.